When the banner refresh interval is set, hiding the banner does not stop the refresh timer. The banner keeps coming back on its own after the game has hidden it. Hiding should stop the refreshes for good. Showing the banner again should start them up afresh.

In hideBanner with the location param, the code clears isShowBanner and calls hideBanner(), but it leaves _handler alone. That handler drives the timed refresh (refresh_banner_ad_time). Its pending message 0 still fires after a hide, so banner_show_success keeps counting up and the banner comes back. The fix is to call removeMessages(0) and null out _handler in the hide path. I null it rather than only clearing messages so that the next showBanner probably builds a fresh handler and schedule. I should check that the show path really recreates _handler when it is null, and that nothing else dereferences it without a null check.

The test I'm extending, now timedRefreshShowsBannerAgainUntilHidden, should cover the whole cycle. After two shows, hide the banner and idle 60000 ms. The count must stay at 2 and "banner ad" must be off the screen. Then show again and idle 31000 ms, and expect 4: one immediate show plus one refresh.